The broadcast listener copies every incoming packet, minus its first byte, into a fresh array that nothing reads. Similar dead locals and needless temporaries appear elsewhere in the project. I want this removed so the code says only what it does, with no change in behaviour.

In the receive loop of Broadcast, after the break check, the code allocates purebuf with one byte less than buf and copies everything past buf[0] into it. The rest of the loop reads only buf[0], as lasttwo, to work out the port. The comment there says a signed byte gives ports from 5372 to 5627, so 18 gives 5518. I'll confirm that nothing further down the loop touches purebuf before I delete the allocation and the copy. Since the server will then no longer strip the prefix from its own input, I'll reword the comment above pureDataToSend[0] = 0 so it describes the one-byte prefix without claiming it is stripped.

The reply format stays the same: a 0 byte followed by the serialized map. The port is still derived from buf[0]. A test should pin both of these down. It should send the single offset byte, as CustomNode does, and check which port is chosen and which leading byte comes back. The unused locals and one-line temporaries in the other classes are cleaned up alongside this, with no change in behaviour.